A text input layout that can be rebound to an edit text more than once collects duplicate symbol-count watchers. After each rebind, every keystroke runs validation and the callback several times, including watchers still tied to earlier bindings. The symbol-count error message is also looked up by the layout's own view id rather than by the id passed when binding, so it can show the wrong text. Rebinding should leave one active watcher, and errors should use the bound id.

Right now addWatcher creates a fresh SymbolTextWatcher and attaches it with addTextChangedListener every time it runs. Nothing detaches the previous one. If the layout is bound again, which probably happens when a form or list item is reused, the old watchers keep firing with their old id, cleared and optional flags and their old callback. Separately, the validation path calls setErrorSymbolsCount(getId()). That uses the view's own id, not the id the caller passed to bindInputFull, so the error lookup ignores the binding the caller chose.

My plan is to keep a reference to the current watcher and to the edit text it sits on. Before attaching a new watcher, I remove the old one from that stored edit text. I store the edit text as well because the new binding may point at a different one. Comparing the id or flags to skip re-adding would be weaker, since the callback or the edit text can change between binds. In bindInputFull I store the id in a field, and the symbol error reads that field instead of getId(). bindInputFull sets the field before setText, so any validation run from that call sees the new id. A test should bind twice, type, and check that the callback fires once and only with the second binding's parameters. It should also bind to one edit text and then another, and check that the first no longer triggers validation. Finally it should confirm that the symbol error uses the bound id. Other bind paths probably also need to set the id, so they still need a look.